The RentelioApi callbacks in the authentication screens use raw Subscriber types. Each onNext receives an Object and casts it to Payload, which hides the real result type from the compiler and repeats the cast at every call site. The callbacks should take the Payload directly, with type checking.

In the profile-update path here, updateUserProfile gets an anonymous raw Subscriber. Its onNext(Object result) casts the result to Payload and passes it to onSubmitResult. The comment above that line admits the cast assumes every emission is a Payload. With a raw type, the compiler cannot check that assumption. A type mismatch would only appear at runtime as a ClassCastException inside the callback. Declaring the subscriber as Subscriber<Payload> lets onNext take a Payload parameter and removes the cast. The behaviour of onSubmitResult stays the same.

I'm fixing this at the call sites rather than adding a wrapper. The same pattern appears in the edit-description, login, reset/change-password, forget-password and login-fragment callers, so they all change together. This probably compiles only if each RentelioApi method's parameter already accepts a Subscriber<Payload>, or a Subscriber<? super Payload>, and that still needs a look. The stale comment about the cast should go. A build is the main check: the anonymous onNext must override correctly. A profile-update submit should also still reach onSubmitResult.